The collision logger crashes with a NullPointerException when a conflicting row has a NULL binary or timestamp column. Such rows should still be logged, with the NULL column showing as null, because a crash here loses the collision report.

In ProtectedCollisionLogger, the switch over column types fills arrValues for each target column. For case 2 it calls gdbcRs.getBinary(tgtCol), then builds a StringBuffer sized from baValue.length and hex-encodes the bytes with GdbcDatabaseTypes.convertBytesToHex. For case 5 it calls gdbcTs.toString() on the result of getTimestamp. Both getters probably return null for SQL NULL, so a NULL column dereferences null and throws.

The smallest fix is a null check in each branch. For binary, I break out early when baValue is null, which leaves arrValues[tgtCol-1] unset. It is probably already null if the array is fresh, but that is worth checking. For timestamp, I assign null directly when gdbcTs is null. I would rather not invent a placeholder like "NULL", because that could be confused with real data and would differ from how other null values show. The character case may need the same check. A test should log rows with NULL binary and NULL timestamp values and confirm there is no exception and those entries come out null.